The registration screen's names are misleading. The gender flag is called `regContext` even though it only holds whether the male box is ticked. The validation method is called `checkInfoInvalidate` yet returns true when the input is good. The edit rows are just numbered 1–3. Rename them so that the code says what it means and callers do not misread the result of validation.

Today `RegistView` keeps `sexBox.bchecked` in a field named `regContext`, which is checked meaning male per the comment. `RegistThread` passes that field to `NormalRegInfo` as the gender argument. `onButton` starts registration when `regInfo.checkInfoInvalidate()` returns true, and the javadoc says it returns true only if all three fields pass. So the name says the opposite of the return value. In `RegistViewGroup`, `editText1`/`2`/`3` are the name, password and email rows, which you only learn by reading the getters or the validation method.

This is a pure rename with no change in behaviour. I rename the field to `isMale`, the method to `checkInfoValid`, and the statics to `editUser`, `editPwd` and `editEmail`. I would rather keep the method's meaning and fix its name than flip the boolean, because flipping the condition is where a bug could slip in. Every reference must move with the names: the `RegistThread` call, the javadoc line that mentions the method, the inline comment in `onButton`, and probably other users of these statics elsewhere, which I still need to search for. The code is static, so the compiler is the main check. A small test could confirm that valid input still starts `RegistThread` and that the gender passed still follows `sexBox.bchecked`.